The adapter behind the static color pattern list is named ColorPatternAdapter2. The name doesn't say how it differs from ColorPatternAdapter, so readers have to open both classes to know which one to use. It should get a descriptive name that says what it is for.

AddTextActivity has two pattern adapters side by side. One is ColorPatternAdapter. The other is ColorPatternAdapter2, which setupStaticPatternList builds from staticPatterns, passing the activity as context and as the ItemMoveListener. According to its doc comment, the second class shows rows of up to five color resource slots, and the last three may be empty. The "2" suffix hides all of this. Since its only role here is the static list, StaticColorPatternAdapter names it by purpose.

This is a rename, not a merge of the two adapters. Their data shapes probably differ, and merging them would change behavior. The class moves to its new name, including its generic parameter and the nested ColorPatternViewHolder reference. In this activity, only the import and the constructor call change. The constructor keeps its arguments, so behavior should not change. I still need to search the project for any other ColorPatternAdapter2 references before building. A compile plus a check that the static pattern list still renders and responds to clicks is enough to verify it.